The More screen has no way to reach the app's website. Users should be able to tap an "App website" card there and have the site open in their browser, in the device's language, so they can find more information without searching for it.

Today the More branch of HomeLambda only loops over state.titles and emits one HomeLambda card for each, so there is nothing that links out to the site. ShareTaskRunner already appears to handle opening external destinations by a numeric code, and I believe 24 is the site page, though I should confirm that. So I would rather reuse it than build an Intent by hand in composable code. It needs a Context, which I can read from LocalContext through composer.consume, and the language from Locale.getDefault(). I remember the runner and rebuild it only when the context instance or the language changes, so a locale change while the screen is up gives a fresh runner. The card uses R.string.more_website, filling the width, and it is enabled.

For the test, AppDriver's intent description should also print the data URI, so a failed match shows which URL was opened. The test goes Skip, then More, then "App website". It checks that the first started intent is ACTION_VIEW, with the English page as its data.